In the clear-button touch handling of ClearableEditText, two locals hold the top and left padding but are named `verticalMargin` and `horizonalMargin` (misspelled). The neighbouring `rightEdge` and `bottomEdge` are named as edges. These are padding-based edges, not margins, so the names mislead anyone checking the hit-box math. Rename them so all four bounds read consistently. Touch behaviour must not change.

In onTouchEvent, the handler works out the clear icon's hit box from four bounds. The right and bottom bounds are called `rightEdge` and `bottomEdge` and come from the width or height minus padding. The top and left bounds are just `getPaddingTop()` and `getPaddingLeft()`, yet they are called `verticalMargin` and `horizonalMargin`. That is wrong twice over: the value is padding, not a margin, and "horizonal" is misspelled. Because of this, `(verticalMargin + bottomEdge) / 2` looks like a mix of unlike things when it is really the midpoint between the top and bottom edges.

I'm renaming them to `topEdge` and `leftEdge` to match the existing pair. I'm not changing the values or the comparisons. Every use stays in this method: the `iconTop` centring and the two RTL bounds (`x >= leftEdge`, `x <= leftEdge + buttonWidth`). The worked examples in the comments (26 to 74, 342 to 390) still hold unchanged. An existing hit-test check for LTR and RTL taps should pass as before. If there is none, a check that taps inside and just outside those ranges clear the text only when inside would confirm nothing moved.